When Theme loads a bitmap from the assets, it never closes the asset input stream, so every image load leaves a stream open. Over time, loading many theme images can run out of file handles. The stream should be closed once the bitmap has been decoded.

In Theme's bitmap loader, I get an InputStream from AssetUtil.getInputStream(context, path). If the stream is not null, I pass it to BitmapFactory.decodeStream and return the bitmap. The stream is never closed, so each call leaks a handle. That adds up when a theme loads many images. The same kind of leak is being fixed in the stream utilities, which now close their streams in finally blocks through a private helper. That helper is private to that class, so I can't call it here.

The fix stays local: I close the stream inside the existing null check, right after decodeStream. Any IOException from close() is swallowed, because the bitmap is already decoded and a failed close shouldn't discard it. A null stream still returns null. So does a failed decode, and its stream still gets closed. That needs the java.io.IOException import. A test should confirm that the stream is closed after a normal load and after a failed decode, and that a missing asset still returns null.